The pay dialog sometimes shows a payment amount slightly off from what the rest of the order screen computes, because the subtraction uses the exact binary value of each double. The amount should match the formula used in getPresenterClass and produce clean decimal results.

In showPayDialog, payMoney comes from BigDecimal(double) built from totalMoney, savedMoney, integralDeduction and couponDeduction. That constructor keeps the full binary expansion, so a value like 0.1 becomes a long tail of digits. After subtracting and calling doubleValue, the result can land a hair away from the decimal amount a user expects. The doc comment says this mirrors getPresenterClass, so the two paths probably drift apart. Building each BigDecimal from the double's decimal text ("" + value) gives the short decimal form, so the arithmetic works on the intended values. BigDecimal.valueOf would do the same, but string concatenation keeps this in line with how the sibling formula is probably written. I'll update the comment to match.

The floor at zero for negative results stays as it is. A test should check that amounts like 0.3 minus 0.1 minus 0.1 minus 0.1 give exactly 0. It should also confirm that deductions larger than the total still floor to 0.